The chat record screen's binding does not match its layout. The results area is typed as a RelativeLayout, while the screen needs to fill it as a RecyclerView list. The binding also gives no way to hand the screen its ChatRecordViewModel or a click handler. The chat record binding should expose the list with its real type and accept `vm` and `click` variables, like the other IM screens now do.

Right now ActivityChatRecordBinding declares `rlData` as an android.widget.RelativeLayout, and the implementation's constructor casts `bindings[2]` to that type. Its `setVariable` returns false for every id, so nothing can be bound. The screen is meant to show chat records in a list, and the activity code probably wants to attach an adapter to `rlData`. A RelativeLayout field makes that awkward or forces a cast. The sensible fix is to type the field as androidx.recyclerview.widget.RecyclerView in both the abstract class and the Impl cast, and to keep the existing name `rlData` so callers don't have to change.

For variables, I follow the pattern used in the friend and C2C setting bindings. There are protected nullable `mVm` (here a `ChatRecordViewModel`) and `mClick` (an Object) fields, abstract setters, and concrete getters. The Impl stores the values and routes `BR.vm` and `BR.click` through `setVariable`, returning true. BR needs those ids in module_im, and the layout XML must declare the variables and use a RecyclerView at that position, or the cast will fail when the view is inflated. A test should inflate the layout and check that `rlData` is a RecyclerView. It should also check that `setVariable(BR.vm, …)` returns true and that `getVm()` gives back the same object, and the same for `click`.